The home list's news items are held in AppHolder under the name "chapter list". The name is misleading, because every caller and test treats this list as the home news feed. It should be named for the news it holds, so readers stop confusing it with chapters.

AppHolder keeps a static PlaybackParamsList in a field called chapterList, with setChapterList and getChapterList as its accessors. Every caller uses it as the home news feed. StartupActivity and ReloadListener fill it from response 0, HomeFeed and its refresh and load-more listeners read and merge it, MainController auto-downloads from it and checks it in isNewsMissing, and AutoDownloadTest calls its local copy "news". StartupActivity's own comment even labels response 0 "chapters", which is wrong. I'll rename the field and both accessors to newsList, setNewsList and getNewsList. I'll leave currentChapter and pendingChapter alone, since they hold the item being played, not the feed.

Every caller has to move to the new names in the same change, because the old accessors go away. That covers HomeRefreshListener, HomeLoadMoreListener, ReloadListener, StartupActivity, MainController and HomeFeed. I'll also fix the StartupActivity comment to say "news". Behaviour should not change at all. The existing tests only need the new accessor names: PlaybackTest, AutoDownloadTest and HomeJobsTest, which checks merge order and row contents. Their passing unchanged is the check.